The full-screen intruder selfie view still takes its font and its "should this screen close?" checks from an older helper class. The other vault screens, including the clock screen that loads the app font at startup, now use one shared utilities class. Because of this, the delete and lock-selfie dialogs on this screen may not get the app font. The screen's close behaviour can also drift from the rest of the vault: closing on a call, when another app comes to the front, or when the screen turns off. This screen should use the same shared helpers as every other vault screen.

Right now ExpandIntruderActivity imports util.LockUtils and uses it in eight places. The title and message TextViews of both dialogs take their typeface from LockUtils.typeface. These are the delete-this-selfie dialog and the save-and-lock dialog, which also sets R.string.lock_selfie as its title. The option that goes to the home screen and then opens the app stored under "Package_Name" calls LockUtils.launchApp. The periodic check closes this screen and AppIntruderActivity.instance when LockUtils.isPhoneBusy reports a call. It does the same when LockUtils.getForegroundPackage is not our own package, and when LockUtils.isScreenOn is false.

The root issue is that the project has two helper classes for the same jobs. ClockActivity already assigns the font to AppUtils.typeface, and AppUtils.init loads the same asset into that field. So LockUtils.typeface is probably only filled if something else still initializes it. If nothing does, the dialogs here fall back to the default font. The close checks have the same split: a change to foreground detection in the shared class would not reach this screen. The fix is to point every use in this activity at utils.AppUtils. That means AppUtils.typeface for the four setTypeface calls, AppUtils.launchApp, AppUtils.isInCall in place of isPhoneBusy, AppUtils.getForegroundPackage, and AppUtils.isScreenOn. The call logic, the finish chain and the two dialog listeners stay the same.

I could instead turn LockUtils into a thin wrapper that forwards to AppUtils. That would keep this file untouched, but it leaves two names for one thing, and the typeface field could not forward anyway, because it is a static field, not a method. Moving the callers is cleaner, and it lets LockUtils be deleted once nothing references it. Other screens that still import it, probably AppIntruderActivity among them, need the same change. Deleting the class will show whether any are left.

Before swapping, I need to check a few semantics. isInCall must cover the same telephony states that isPhoneBusy covered. Otherwise a ringing phone might stop closing the screen, or an idle one might start closing it. For foreground detection, the visible getTopPackage returns our own package when UsageStatsManager is missing or no MOVE_TO_FOREGROUND event occurred in the last 10 seconds. I still need to confirm that getForegroundPackage behaves the same way and never returns null. A null there would throw on .equals and be swallowed by the surrounding try, which would quietly stop the screen from closing. isScreenOn should keep its current meaning for the PowerManager passed in. launchApp must still handle a null "Package_Name" the way the old helper did.

A test should open each dialog and check that both text views carry the same Typeface instance as AppUtils.typeface once AppUtils.init has run. For the timer check, it should simulate three conditions one at a time: an active call, a different foreground package, and screen off. Each one should finish this activity and AppIntruderActivity. When our own package is in front, no call is active and the screen is on, both should stay open. The home-then-launch option should still call launchApp with the stored package name.